Two bugs affect literal evaluation. First, string escape sequences using `$` are recognized only in lowercase, so `$L`, `$N`, `$P`, `$R` and `$T` do not map to line feed, newline, form feed, carriage return and tab the way `$l`, `$n`, `$p`, `$r`, `$t` already do. The uppercase forms should be handled the same way.

Second, when a structured initializer names an element that the type does not have, the type stack gets out of balance. This corrupts evaluation of everything that follows. After the error is reported, evaluation should carry on correctly.

In the `$` escape handling, the switch on the character after `$` has cases only for lowercase `l`, `n`, `p`, `r` and `t`. Each one overwrites the character at `counter` with the control character. The escape letters should not depend on case, so I'm adding the uppercase letters as fall-through labels on the same branches. That is less code than lowercasing the character first. Other cases in the switch, such as the `$` one, need a look to see whether they have the same gap.

In the element initializer visit, the found-element path pushes the element's type, and the end handler pops it. The not-found path pushes nothing, yet the end handler still pops, so it removes the enclosing structured type. I could make the end handler check state instead, but pushing a null placeholder keeps push and pop symmetric with the least change. I still need to confirm that no code reads the top of the stack during NO_TRAVERSAL and dereferences the null.

Tests should cover both cases. A string with uppercase escapes should produce the same characters as the lowercase form. A struct literal with an unknown element followed by a valid one should report the problem and still resolve the valid element against the struct type.